The date/time helper fails on some input where it should handle it. A month-day value shorter than four characters throws an exception instead of being reported as a date format error. A time value longer than the expected time length breaks the time formatting paths. Short dates should produce the normal format-invalid message, and overlong times should still format from their leading portion.

The month-day parse takes two characters for the month, then characters 2 up to FMD_INPUT_LENGTH for the day, and catches only NumberFormatException. The code comment already admits that input shorter than four characters is not caught. A short string makes substring throw StringIndexOutOfBoundsException, which escapes instead of becoming an error. Catching both exceptions in the same handler sends short input down the existing path: addError with dateFormatInvalid. The month stays at 0, so the monthInvalid error that the next comment describes still follows. I prefer this over a separate length check up front because it keeps one reporting path. I also need to update the comment to say short input is now a format error.

In both the time-only and the date-plus-time formatting methods, data.getTime() goes straight into Time.fromIso. Input longer than FTM_INPUT_LENGTH probably fails there, for example when trailing seconds or fractions are present. I'll truncate to FTM_INPUT_LENGTH only when the input is longer and pass shorter input through unchanged. I'm not sure whether validateTime already rejects long input; that needs a look. Both methods need the same treatment. Tests should cover a one- to three-character date getting the format error, an exactly four-character date parsing as before, and an overlong time formatting the same as its truncated prefix.